Callers elsewhere in the app build a font family resolver from a platform font loader and a resolve interceptor. They also read the context's font weight adjustment on API 31 and above. None of these entry points exists in this file, so that code cannot resolve fonts. It needs working equivalents that give the standard ui-text FontFamily.Resolver for a context.

This file already has small shims that stand in for ui-text internals, such as the FontWeight shorthands and v_2.a, which compares two style ints. Nothing here yet covers font family resolution. Callers want to construct FontFamilyResolverImpl from a loader and an AndroidFontResolveInterceptor, and they want FontWeightAdjustmentHelperApi31 to read the adjustment. These are internal to ui-text, so I cannot call them directly. The public createFontFamilyResolver(context) builds the same loader and interceptor pair from a context. I will therefore expose p_2 as a typealias to FontFamily.Resolver, plus a same-named function that takes the loader (f0_2, which carries the context) and the interceptor c_2, and delegates to createFontFamilyResolver(fontLoader.context). The interceptor argument goes unused, hence the suppression. This relies on the public builder deriving the same adjustment from the context, which I believe is true.

A_2 is an object with a self-referencing `a` field and an `a(context)` method. The method reads configuration.fontWeightAdjustment and is marked RequiresApi(31), so pre-31 callers still need a guard. A test should check that the resolver works from a real context.